The shop keyword-search ViewModel, like several other ViewModels, builds its store through a `createStore` extension on `StateMachineStoreFactory` and dispatches actions as bare object references. These should use the factory's own `create` method and the action's `INSTANCE`, so they match how the shared state-machine module is now exposed.

Today `EnterKeywordShopSearchViewModel` imports `store.createStore` and calls `stateMachineStoreFactory.createStore(...)` with an Initial state. That state turns a null keyword into an empty string. Its `init` then dispatches `KeywordSearchClear` as a plain object. The sibling ViewModels pull `createStore` from several different packages: `store`, `statestore`, `g1`, `storebuilder`, `storefactory` and `stores`. What they really want is the factory's own `create`. The actions in those classes are probably reached from Kotlin through an `INSTANCE` field, so referring to them as Kotlin objects no longer fits.

I'm replacing the helper with `stateMachineStoreFactory.create(...)` and dropping the import. I could keep a local wrapper, but that would just bring back the scattered helpers. The keyword handling and the order of init dispatch stay the same. Any call that passed a named argument has to be renamed to match `create`'s parameter, which is `state` in the food-court ViewModel. A test should check that the initial state holds an empty keyword when none is given, and that `KeywordSearchClear` is dispatched exactly once at init.